Several SDK behaviours have no regression coverage and have broken or could easily break unnoticed. The older account store has to open and answer plainly on a fresh install. The helper-app download has to be startable again after an earlier attempt failed, not stay stuck. The installed-version check has to compare numerically part by part, so that 1.10 counts as newer than 1.9. The game download call must not queue anything while external storage is unavailable. I want tests in the SDK test class that pin each of these down.

This change touches only the test class, so my job is to write tests that state the wanted behaviour in terms the SDK already exposes. They go in BDGameSDKTest, which extends GameSdkTestBase and already has the local `server`, `FileEndpoints`, the `drive` loop and the `outside` list to work with. I probably need imports for `UserDaoNew` and `DownAndInstall`. I still need to check that the other types I use, such as PackageInfo, ShadowEnvironment, Environment, File and shadowOf, are already imported.

For the account store, I take `UserDaoNew.getInstance(app)` on a clean app. I assert that `isDbEmpty()` is true and that `getLastLoginBaseUserInfo()` returns null. The aim is that the store opens and answers without throwing and without making up a user. Whether it ever failed to open depends on its schema handling, which I still need to look at.

The helper download is the subtle one. `DownAndInstall` keeps a shared thread, which I reach through `getThreadInstance()`. If that thread is created once and never replaced, a second `downloadNew()` after it finishes would do nothing or throw, because a finished thread cannot be started again. So the test mounts storage and points `setUrl` at a path the server answers with 404. It grabs the current thread, calls `downloadNew()`, and joins that thread so the failure is over. Then it points the URL at a 3000-byte file from `FileEndpoints.fileUrl` and calls `downloadNew()` again. It drives until `outside` has an entry, presumably the install intent, and checks that the file at that intent's data path is exactly 3000 bytes long. That proves the second attempt really downloaded the file, rather than handing back a partial or stale one.

For the version check, I install a package with versionName "1.10" through the shadow package manager. `queryAPKInstallStatus` has to report true when the installed version is at least the required one. The cases are: "2.0" gives false, "1.9" gives true, "1.10.0" gives true, and "1.10.1" gives false. The "1.9" case catches a plain string comparison, which would put "1.10" before "1.9". The "1.10.0" case pins that a missing trailing part counts as zero, and "1.10.1" shows the extra part still matters. I do not cover non-numeric parts, since I have not settled how they should behave.

The existing `downLoad` test already rejects bad arguments before storage is mounted. I add a call with valid arguments while storage is still unmounted and assert that `DownloadManager.queryByPackage` still returns null. Only after that do I mount storage, so the existing happy path that follows is unchanged. The user probably gets some notice about the missing storage, but I only assert that nothing is queued, because that is the part that must not regress.